Skipping to the next track right after seeking can crash the game. A seek decodes on the sound thread. If the player is closed while that decode is still running, for example by pressing ⏭ straight after a seek, the Vorbis decoder and its native buffers get freed under it. The same can happen with a start that timed out and then sets itself up late, or with a pump that is mid-refill. Closing a player must never free decoder memory that a running decode is still using. It should also keep its current behaviour of not waiting on the sound thread's task queue.

Right now close() queues the AL cleanup on the sound thread, and it also calls freeNativeMemory() synchronously on the calling thread so it never blocks behind that queue. freeNativeMemory() is synchronized and guarded by nativeFreed, but that only protects against its own double call. The tasks that actually use vorbisHandle run on the sound executor without any lock: setupAlObjects (which may call stb_vorbis_seek), pumpOnAlThread, and the lambda in seek. pumpOnAlThread and the seek task check `closed` at entry. That check does nothing if close() flips the flag and frees memory after the check, while the decode is already underway. That is the crash: a use-after-free inside native decoding.

The simplest fix reuses the monitor freeNativeMemory already takes. I'll make setupAlObjects and pumpOnAlThread synchronized and wrap the body of the seek task in synchronized (this). A free then waits only for a decode that is currently running. It doesn't wait for queued work, so close() keeps its no-queue-wait promise. Queued tasks that run after the free still see `closed` and return. The check runs under the lock now, so it can't go stale. I considered sending the free itself to the sound thread, but that would reintroduce waiting on the queue, or leak memory if the queue never drains. A separate lock object would work too, but it adds nothing over `this`.

There is an edge case. setupAlObjects currently has no `closed` check at all. After a timed-out start, close() may already have freed the decoder before setup runs, so setup needs an early return false when closed. Holding the lock across a full decode does make close() block briefly, and the doc comments on the class and on close() should say so honestly: the wait is only for a decode already in progress. I should probably look at whether setVolume or any other sound-thread task touches native buffers, and whether anything calls back into the player while holding the lock in a way that could deadlock with the sound thread.

The test should hammer the race. Play a single track on repeat with shuffle off, then loop many times calling seekToTicks followed immediately by skipNext. Afterwards assert the controller is still active, which shows the game survived and playback continued.